The new reimbursement (e-claim) flow has to read member data from the session, and today it can't. It needs the user's authorizations, the current beneficiary's contract label and policy number, and the country of their postal address. The session stores authorizations but offers no way to read them back, and it has no null-safe way to get the contract or address details. Every caller would have to walk the beneficiary's data and handle missing parts itself. Separately, the partner-matching code compares partners through accessors with unclear names, and it should read plainly by care id and identifier.

Right now `SessionManager` matches partners in two places: the removal loop and the existence check. Both compare `NetworkCare` entries through `i()` and `ResMedPartner` entries through `e()`, and neither name says what is being compared. Authorizations have a setter, `setAuthorizations`, but no getter, so nothing outside the session can read them. There is also no way to ask for the current contract's label, its external identifier, or the beneficiary's country code without reaching through `getCurrentBeneficiary()` and checking each level for null.

The e-claim provider and manager read the session on every call, so they always reflect the current beneficiary. They need booleans derived from authorizations, such as the e-claiming and dispatched-cares rights. They probably also need client name, policy number and country code to fill requests. I'm putting these lookups on the session rather than letting each caller dig through the beneficiary. That keeps the null handling in one place. A small private helper returns the beneficiary's first contract, or null when there is no beneficiary or the contracts list is null or empty. The label and external identifier come from that helper. Taking the first contract is a deliberate simple rule. The provider's management-unit address lookup is different: it scans all contracts for one with an address, because there any contract with an address will do.

Edge cases: the beneficiary can be null, and so can its postal/mobile coordinates. Authorizations stay null until the member's information is loaded, so the getter documents that and callers must guard against it, as the provider already does. For partners, I'm switching to `getCareId()` and `getIdentifier()`. The care id is compared with `==`, which assumes `getCareId()` returns a primitive. I still need to confirm that, because with a boxed type `equals` would be required. The identifier comparison keeps `equals`, which behaves as the old `e()` comparison did.

Tests should check that each new getter returns null for a missing beneficiary, missing or empty contracts, and missing coordinates. They should also check that the first contract's label and external identifier are returned. The authorizations getter should return exactly what was set and null before that. Partner removal and the existence check should still match `NetworkCare` by care id and `ResMedPartner` by identifier, and never across types.